Slide backgrounds are not painted by the drawing views. A page only gets whatever the canvas already held, so coloured, gradient or picture backgrounds are lost. A slide whose background has no fill should come out white. Gradients shaded to the title should centre on the title area when the slide has one. Callers also need a single way to turn a line width in EMUs into a pixel stroke width at a given zoom, never thinner than one pixel.

The painter class today only hands out paints: it keeps a shared paint built by createPaint and returns it. Nothing in it paints a whole-page background from a shape's FillFormat, so each caller would have to rebuild that logic. I want one static entry point. It takes the canvas, the page bounds in pixels, the background shape, whether a title is defined, and the title's bounds. When the shape is null, its fill is null, or isFilled is false, I draw white with drawColor. Otherwise I pick a box. When the fill type is FillFormat.SHADE_TITLE, a title is defined and titleBounds is non-null, the box is the title rectangle; in every other case it is the page. I build a rectangle Path over the box and pass the box size and path to ShapePaintFactory.createFillPaint, with a fresh paint rather than the shared one so the shader doesn't leak into other drawing. Then I draw the full page rectangle with that paint. The gradient is laid out over the title, but the colour still covers the whole page. If createFillPaint returns null, I draw nothing.

For line widths I convert EMUs to points (divide by 12700), then points to pixels at 96 dpi (times 96/72), and let ShapePaintFactory.getStrokeWidth apply the zoom. The docs promise at least one pixel, which I expect getStrokeWidth enforces; that still needs a look. A test should fill a 40×30 bitmap with a red rectangle shape and check both corners are red. It should then unset filled and check the centre turns white.